In TablePanel_n, when a subclass's New, Cycle Forward or Cycle Backward action throws an exception, the panel swallows it silently. The user clicks the button, nothing happens, and nothing tells them why. That makes failures hard to notice and hard to report. Each of these three buttons should tell the user when its action fails, with an error message saying which action failed and what the exception was. Exceptions should still be kept from reaching the event dispatch thread. The Javadoc on the overridable hooks should describe the new behaviour, so subclass authors know what happens to exceptions they throw.

Right now JB_new_ActionPerformed, JB_cycleFwd_ActionPerformed and JB_cycleBwd_ActionPerformed each wrap a call to an overridable hook in try/catch (Exception e). The hooks are NewJB_actionPerformed, CycFwdJB_actionPerformed and CycBwdJB_actionPerformed. The catch blocks are empty. The Javadoc even says so: exceptions are "caught and dropped" and give no message. The base hooks do nothing, so in this class nothing is lost. Any subclass that overrides a hook and fails, though, fails silently. That silence is the problem.

I want to keep the catch so exceptions still don't reach the EDT, and fill each block with a JOptionPane.showMessageDialog using ERROR_MESSAGE and `this` as the parent. Each dialog gets its own title and text: "New failed: ", "Cycle forward failed: " and "Cycle backward failed: ", followed by the exception. Concatenating the exception uses its toString, which includes the class name. That helps when getMessage is null. I considered rethrowing or only logging, but rethrowing goes against the documented goal of keeping exceptions off the EDT, and logging alone still leaves the user with no feedback. A single shared helper for the three handlers is possible. The three blocks are short, though, and inline calls keep each handler readable.

There are a few edge cases. These handlers are button callbacks, so they probably already run on the EDT and can show a modal dialog directly. That is worth confirming if anything calls them from elsewhere. If the panel isn't in a visible window yet, JOptionPane falls back to a default frame, which is acceptable. Only the three hooks listed change. Other handlers in the class may use the same empty-catch pattern, and I should look at them separately rather than assume.

Besides the handlers, the Javadoc on the three handlers and the three hook methods must change from "dropped" to "shown to the user". A test should subclass the panel, override a hook to throw, and fire the button action. It should check that no exception escapes and that an error dialog appears with the expected title, possibly by running headless with a JOptionPane seam or checking for the dialog window. It should also check that a hook that doesn't throw shows no dialog.